The service model interface in app.mvp.contract is named ServiceConfigModel. That name does not follow the "Contract" naming the other contracts in that package use, such as RebateInfoContract. It should be renamed to match, and every reference in the factory, presenter, model and activity should be updated so the project still compiles.

PresenterFactory builds a ServicePresenter in case 19 by casting modelProvider.get() to ServiceConfigModel and viewProvider.get() to ServiceView. ServicePresenter's type parameter and constructor use the same interface, ServiceModel implements it, and ServiceActivity reads presenter.mModel into a variable of that type. Once the interface is renamed, each of these places has to move together, or the build breaks. The factory's import and its cast are the part in this file.

I'm doing a plain rename and not adding a new interface with the old name left as an alias. An alias would leave two names for one contract, and the point of the change is consistent naming. The interface still extends IModel and keeps its getPhone method, so runtime behaviour is unchanged. The cast in case 19 still has to match ServicePresenter's constructor parameter type. A compile of the whole module checks this. I should also search for any remaining ServiceConfigModel references, for example in Dagger modules, which probably need updating as well.